The play/pause button content class and its sibling composable lambdas still rely on opaque helper types: q4.j_2 as the base class, p4.f_2 as the interface, q4.i_2.f for null checks and d4.l_2.a as the return value. Nobody can tell what these are. Move them onto the standard Kotlin runtime types so the code can be read and maintained. Behaviour must stay the same.

PlayPauseIcon is a three-argument composable lambda. It casts its arguments to a row scope, a composer and an int of changed bits, then runs a null check on the scope under the name "$this$Button". It skips when the changed bits masked with 0x51 equal 16 and composer.z() holds. Otherwise it draws the play icon or the pause icon, labelled "Reprendre" or "Pause". The unclear pieces line up with the Kotlin runtime. q4.j_2 and p4.f_2 act as Lambda and Function3, q4.i_2.f acts as the parameter null check with its arguments swapped, and d4.l_2.a is the Unit singleton that invoke returns.

I'm making the same swap in MultiplierLabel, PrayerNavigationContent and SelectorLambda so every class lands on one vocabulary. Checks of the q4.i_2.a kind become Intrinsics.areEqual. Constructor parameters typed p4.c_2 become Function1. I'm leaving the composer and scope types (l0.o_2, v.p0_2) alone, because only the runtime helpers have clear standard equivalents.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call. A test should show that passing null as the scope still throws with "$this$Button" in the message, and that invoke still returns Unit.INSTANCE.